When a steam generator's tube bundle wears out and bursts during normal operation, nothing records it. No SG_TUBE_RUPTURE entry appears in the incident log and no alert goes out, even though the tubes are now failed. A rupture forced some other way does get logged. Operators rely on the incident log and alerts to learn why a plant went wrong, so a wear burst that leaves no trace looks like an unexplained fault. Every tube burst, including one caused by wear, should be logged at the controller's position and should raise the usual alert.

In the controller's tick, the wear model's tick is fed a stress value (four times stress when the tubes are not fully wet). When it returns true, the controller calls rupture(). But rupture() starts by returning early if tubeWear.failed() is already true, and the wear roll that bursts the bundle has already marked it failed. So on the wear path, rupture() always bails out before it reaches IncidentLog.record or messenger.alert. Only an outside rupture on healthy tubes ever gets logged.

I'll move the logging and alert into a private logRupture(). rupture() keeps its guard, calls fail(), then logRupture(). The wear path calls logRupture() directly, because the burst has already happened there. I could drop the guard in rupture(), but then a repeated rupture on dead tubes would log again. I could instead stop the wear model from marking itself failed, but the wear component probably has other users that rely on that behaviour, so I'd rather not touch it. logRupture() keeps the level != null check, and it runs once per burst, since tick only reports the burst once. That last point is probably true but worth confirming in the wear class.

The test spawns a steam generator preset and sets wear health to 0.0 by loading a tag under the "Tube" key. Each tick it refills the hot primary coolant and feed water and empties the primary-out and steam tanks, so the unit keeps boiling with wet tubes. A worn bundle fails only a small random roll (about 0.4% a second), so the loop runs up to 100,000 ticks until failed() turns true. The test then asserts the bundle failed and that the server's incident log holds an SG_TUBE_RUPTURE at the controller's position.